Every command method in the waist massager flow controller has to cast the result of getExactProfileExecutor() to WaistMassagerProfileExecutorImpl before it can queue a write. There are about a dozen of these casts, all alike. They clutter each method, and they hide a typing gap: if the wrong kind of executor were ever wired in, the mistake would only show up at run time as a ClassCastException in the middle of a command. The controller should get an executor that is already typed for the waist massager, so no cast is needed. Commands must send and match exactly what they do today.

Right now each command in WaistMassagerFlowController works the same way. It builds a request with ConvertUtils.cmdWithCntCheckSum and an opcode, then casts getExactProfileExecutor() to WaistMassagerProfileExecutorImpl and calls addRepeatResponseWriteRequest_WRITE_DEFAULT. It passes the request, a match list built from ConvertUtils.createMatchByteList on byte 0, and a WriteRequestDoneAction. The pairs are fixed: reset is 48 with reply 49, 36 with 37, default mode 34 with 35, and so on, down to work mode 32 with 33. The hot gear command picks 51 or 23 as its expected reply depending on rightSide. The casts exist because the accessor probably returns a more general executor type than the one that defines the repeat-response write method.

The real fix belongs where the accessor is declared, not here. getExactProfileExecutor() should return the waist massager executor type. That probably means typing the base flow control, or giving it a type parameter that ties the controller to its executor, or a covariant override. Once that is done, every call site here can drop the cast and call the method directly. If I remove the casts without that type change, this file will not compile. So that compile failure is my check that the other change really took effect.

I could also keep one private helper in this class that does the cast once and returns the concrete executor. That would make the call sites tidier. But it still leaves a run-time cast that can fail, so the compiler still cannot catch a mismatched executor. Putting the concrete type on the accessor itself moves the check to compile time, so I prefer it. It also serves any other controller that wants the same pattern.

I need to confirm that the typed accessor exposes addRepeatResponseWriteRequest_WRITE_DEFAULT with the same signature the calls use now. That signature takes an int array, the match list, and the done action. If the method sits only on the Impl class and not on an interface, I have to decide which type the accessor returns. Returning the Impl is the smallest step. I also need to search the project for other casts of getExactProfileExecutor(), both in other methods of this class and in sibling controllers. Those would either become redundant or start to conflict, depending on how the base type is parameterised.

Runtime behaviour must not change at all. Each request keeps its opcode and payload bytes, the enable flag stays 1 or 0, and the voice command keeps its volume code plus side byte. Each match list keeps position 0 and the same reply code. The done actions and the checks ahead of each request are untouched, so parameter validation and the early returns such as LibCommonResponse.PARAMETER_INVALID behave as before.

For tests, the main guard is that the project compiles with no casts in this controller. Beyond that, I want a test for each command, or at least a representative sample. It should use a fake or spy executor and check that addRepeatResponseWriteRequest_WRITE_DEFAULT gets the expected request array and a match list keyed on byte 0 with the right reply opcode. The hot gear test needs both sides, to pin down the 51 and 23 replies. If the executor type can be injected, a test that wires in an incompatible executor should fail to compile, not fail at run time, though that is easier to confirm by inspection than by an automated test.